The web calendar list screen still sends users to older screens. The display intent opens the old edit activity. Editing a selected web calendar goes to the old editor. "Restore configurations" in the options menu opens the old import list. Users should land in the current non-CalDAV configuration screen when they edit an entry, and in the new backup/restore screen when they restore. The display intent should point at the create activity. That way the list behaves the same as the rest of the redesigned web calendar flows.

At present ActivityDisplayWebIcals routes three entry points to legacy activities. newInstanceForDsiplayWebiCals builds an intent for ActivityEditWebIcal. The item edit handler stores webicalToEdit via set_editWebIcalActivity and then starts ActivityEditWebIcal with a plain intent. The RestoreWebiCalsConfigs menu item launches ActivityImportExportedConfigurationsList. The other screens are moving to the newui package: the main menu goes to ActivityWebiCalCreationEntryPoint, and the create screen launches ActivityGuidedCalDAVVendorList. So this list is one of the remaining places that still reach the old editor and import list. I point the display intent at ActivitiyCreateWebIcal and keep its FLAG_ACTIVITY_NEW_TASK. For editing, I use ActivityWebiCalNonCalDAVConfig.CreateIntent(webicalToEdit) and do not build the intent by hand, because the factory carries the webical itself. Restore now opens ActivityWebiCalBackupRestore.

I still need to look at whether the new config screen reads the date-exchange object at all. I keep the set_editWebIcalActivity call for now, since other code may still depend on it. Editing a CalDAV entry through a "NonCalDAV" screen is a possible edge case. The handler's surrounding logic probably decides which entries reach this path, and that needs checking. A test should confirm three things: the edit click resolves to the new config activity with the chosen webical, the restore menu item starts the backup/restore activity, and the display factory targets the create activity with the new-task flag.